SessionTypeResolver.getCarrierName reads the library's application context through f_2.c(), a helper whose name gives no hint of what it returns. The code should get the context through a holder whose name says what it is, the way the other classes being moved over do, so readers can tell where the context comes from.

Today getCarrierName calls f_2.c() for the context. If that context is non-null, it asks InstabugHelpers.getInstallerPackageName for the installer package. It returns "other" when either the context or the installer name is null. The behaviour is fine; the trouble is the unclear name f_2. AppForegroundChecker and TouchGestureListener are moving to InstabugContextHolder.getContext() for the same context, so this class should move with them. That keeps a single, clearly named way to reach it.

I'm swapping only the import and the one call. The null check and the "other" fallback stay as they are. I'm choosing the holder over other accessors nearby, such as NonFatalManager.getContext(), because that one belongs to a different area and would tie this class to it. I still need to check that InstabugContextHolder.getContext() returns the same context as f_2.c(), including returning null before the context is set. A test should confirm that a null context gives "other" and that a set context with an installer gives that installer's name.